When this phone is the controller of hardware cameras, the ISO picker on the camera tab lists this phone's fixed ISO values, whatever camera is selected. It offers values the camera cannot take and hides ones it can. After another camera is linked and picked in the grid, it is also not certain that the list and the next ISO pick follow that camera. The picker should list exactly the ISOs the selected camera reports, and a pick should go to that camera alone. Otherwise an operator running several cameras sets exposure on the wrong one or to an unsupported value.

Today the ISO option list is built from ISO_VALUES for every source, so a hardware camera that reports its own supportedISOs never shows them. The hardware controller model also keeps currentCamera in a field that a collector of controllerState.selected fills. The data a selection change requests through requestAllData can be dispatched before that collector runs. At that moment currentCamera still points at the old camera, or at none. The fix is to have the picker list the ISOs from the model's available values when the model is not the local CameraModel. currentCamera becomes a getter that reads the selection each time it is used. The preview view model's camera model follows the linked source, because a controller's screen starts no collectors that would update it otherwise.

I prefer the getter to the field. I could keep the collector and make callers wait for it, but the race sits inside the model. Any caller that runs right after a selection change would need the same wait. Reading selectedCameraUuid through getHwSubordinateConnection at each use ends the race, and it still gives null when nothing is selected or the camera has no hardware connection. The selection collector stays, but only to show the battery.

The tests need their setup reordered. selectHwCameraOnTheCameraTab currently connects the camera, which starts the remote model, then marks what's-new seen and starts the main screen. The main screen's own start of the remote model is what makes the controller, so starting it earlier would probably make a second controller. A test built that way could drive a controller the screen does not show. The helper should start the controller's main screen first, then connect with start = false, wait until the camera is ready, link it and select its cell. I will update its doc comment to match that order.

The new test needs two mock cameras whose ISO ranges overlap but differ. Camera A reports 200 to 3200 and camera B 100 to 1600, and both start at 400. The overlap matters. "1600" and "800" appear in both lists, and so does "200", so the assertions have to rest on values found in one list only: 3200 against 6400 for A, and 100 against 3200 for B. Before I open the picker I wait for each camera's isoInfo, so the list is not read before the camera has answered.

For camera A, picking 1600 and then 800 must each produce a PUT to /video/iso with that value on A's queue. Then B is discovered, connected with its password, linked through the connections view with B selected, and picked in the grid by tapping A's cell and then B's. The picker must now show B's list. Tapping 100 must send the PUT to B, and A's queue must hold no further ISO PUT. The helper that reads the PUT polls until it finds the first ISO request, so A's PUTs up to the 800 one are already consumed and the final check only sees ISO PUTs sent after that one.

Layout has to run before the texts are read, so listing waits on the main thread with a measure-and-layout pass. The finally block ends the remote test with camera A and shuts B down separately, so a failure partway does not leave a server running. The FPS picker change, which calls onAppear on show, and the iris stops for a remote camera come with the same work. This test only pins ISO.